The class that describes a bean for reader and writer construction is called `TypeDescription`, even though it extends `BeanDescription` and carries the config, the type, the class info and optionally the collected accessors. The name hides what it is and reads like a loose type wrapper, which confuses anyone implementing `DescriptionFactory` or calling `introspectClassAnnotations`. Rename it to `BasicBeanDescription` everywhere it appears, including public return types, fields and the shared primitive/String descriptions. Behaviour, caching and the shared instances stay exactly as they are. Only the name callers write changes.

Today `TypeAwareFactory` hands out `TypeDescription` objects in several places. It has four public static shared instances, `stringHandler`, `booleanHandler`, `intHandler` and `longHandler`, built in a static block through `TypeDescription.forType`. It keeps a `KeyedCache<JavaType,TypeDescription>` sized 16/64, and `findCollectionHandler`, `findSerializer`, `findSetter` and `findCachedHandler` all return that type. The class itself extends `BeanDescription` and holds `config`, `type`, `classInfo` and an optional `accessors` collector. Judged by its contents it is a bean description, and the name `TypeDescription` says less than it should. That is the whole problem: a name that misleads implementers of `DescriptionFactory` and users of `FeatureConfig.introspectClassAnnotations`.

I want a straight rename to `BasicBeanDescription`, with the class's file moving to match, and every signature updated. I considered keeping `TypeDescription` around as a deprecated subclass so that old names still compile. I rejected it. Once the abstract methods return the new type, caller code that assigns results to a `TypeDescription` variable breaks anyway. Two parallel names for one concept is exactly the confusion I am trying to remove. The `forType` and `forAccessors` factory methods and the protected constructor keep their parameter lists, so only the identifier changes at each call site.

In this factory that means several updates. The four static fields get the new declared type. The static block's `forType` calls change, while the order stays the same, with the shared descriptions built before `defaultFactory = new TypeAwareFactory()`. The cache's generic parameter changes, and so do the return types and local `nhandler` variables in `findSerializer`, `findSetter` and `findCachedHandler`. `findCollectionHandler` still returns a shallow-resolved description for collection-like types and null otherwise. `findSetter` still falls back to `forAccessors(createSetterAccessor(config, type, localeSet, true, "set"))`. I am deliberately not touching the noted quirk where an existing cache entry is kept but the freshly built description is returned. That is a separate matter from a rename.

Beyond this file, `DescriptionFactory` declares `findSerializer` and `findSetter` as abstract, and `FeatureConfig` declares `introspectClassAnnotations`. All three need the new return type. Every other subclass or implementation of those, and every caller that stores their result, has to follow. Probably that reaches the serialization and deserialization config classes and whatever builds serializers from these descriptions. I still need to search the project for remaining references, including javadoc `{@link}` mentions, which the compiler will not flag.

There are two edge cases worth checking. The first is overriding: Java permits covariant returns, so an override still declaring the old type would simply fail to compile once that type is gone. That is the outcome I want, since it forces every site to move. The second is the `Serializable` factory. The cache and static fields are the only state I see here, but if descriptions or the factory are ever serialized, the class name of the description is part of the stream. Any stored form using the old name would not read back, so I should check whether anything relies on that.

For tests, the behaviour should be pinned by what is observable rather than the name. `findSerializer` for `String`, `boolean`, `int` and `long` returns the identical shared static instances. A second lookup of the same non-primitive type returns the cached instance. `findSetter` on a plain bean yields a description whose `accessors` is non-null, while `forType`-built ones have null `accessors`. `findCollectionHandler` returns null for a non-collection type. Existing tests that referenced `TypeDescription` simply switch to `BasicBeanDescription` and should pass unchanged.